PrivacyActivity still reads the "must agree to the protocol" flag through the old QfqSdkManager singleton, while the rest of the app now reads config from AppConfig. The privacy screen should read the flag from the same config source so that its agree/disagree behaviour stays consistent with that config.

Right now PrivacyActivity unchecks the agree box and then sets mustAgree from QfqSdkManager.getInstance().getSdkConfig().isMustAgreeProtocol(). It does this before the SHOW_DISAGREE_KEY branch, because showDisagreeContent also depends on the flag. The other callers, such as HelpPageNavigator, SplashManager, DebugInfoActivity and WebJsBridge, are moving from QfqSdkManager to AppConfig.getInstance(). If this screen stays on the old singleton, it keeps a dependency that is probably going away. It could also read a value the rest of the app no longer uses.

The fix is to swap the import and make the same getSdkConfig().isMustAgreeProtocol() call on AppConfig.getInstance(), keeping the call in the same place so the disagree path still sees the flag. I still need to check that AppConfig really exposes getSdkConfig() with that method, and look for any other QfqSdkManager uses in this file. A test should launch the activity with and without SHOW_DISAGREE_KEY and check that mustAgree follows the AppConfig value.